The shell test class still names its test methods after job numbers in a list, for example job1_launchLifecycleAndRestart and job20_smallQueries. Its class comment also calls it "Jobs 1-8, 18-20 through UPA". A reader who lacks that numbered list learns nothing from the numbers. The numbers also go stale whenever the list is reordered or trimmed. The test names and the class comment should say what each test covers, in plain words, with no reference to an outside numbering. Failure reports and the source then make sense on their own.

Today every test in ShellTest has a "jobN_" prefix ahead of a descriptive suffix. The suffixes are launchLifecycleAndRestart, openFromNotification, sheetOpensAndCloses, loginReward, sharing, feedbackRatingStore, files, progressRecordsAndSwitches, fileCache, dialogFactory and smallQueries. The class Javadoc reads "Jobs 1-8, 18-20 through UPA, then the rules they rest on." The numbers tie the file to some planning list that is not part of the code. Because 9 through 17 are missing, a reader probably wonders where those tests went. That is noise, not information.

The fix is to drop the prefix and keep the descriptive suffix as the whole method name. The suffixes already describe each test well. I also rewrite the class comment to say what the class covers: the app shell as Unity drives it through UPA, then the rules it rests on. That wording keeps the "then the rules" structure of the old comment.

I consider keeping the numbers but padding them (job01_) so they sort correctly. That still depends on the outside list, so it doesn't help. Adding @DisplayName-style annotations is not an option with the JUnit 4 Robolectric runner used here, and a plain rename is simpler anyway. I keep the method bodies exactly as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

I need to check for collisions. Several new names now match a type or helper. fileCache sits next to FileCache, dialogFactory next to DialogFactory, and files and sharing may look like common helper names. In Java, a method named dialogFactory does not clash with the DialogFactory class, and a method named fileCache does not clash with a local variable. I should still grep the class for any existing helper method with the same name and an empty parameter list, such as a private files() or sharing() helper, because that would fail to compile. The names I can see in the class include shared() and started(), and neither collides.

Other places may reference the old names. Gradle filters, CI configs that run a single test by name (such as --tests "*job3*"), and docs that point to a job number all need checking. Only this file is changing, though other files may include such references. Any Robolectric or lint baseline keyed by method name would need updating too. Test order does not matter here, because JUnit 4 gives no ordering guarantee by default and the tests share nothing but setup.

For verification, the same eleven tests should run and pass under their new names with identical assertions. A good check is that the total number of tests in ShellTest stays the same, and that no method name left in the file starts with "job". Nothing new needs pinning beyond that, since behaviour is unchanged.